The "optional notice" intent extra has two names in AppUtils, FROMACTIVITY and EXTRA_IS_OPTIONAL, both meaning the same key. The name FROMACTIVITY says nothing about what the extra holds. Callers should use one clearly named key, so readers stop wondering whether these are two different flags.

Right now AppUtils defines FROMACTIVITY as the string "TormeNix.intent.extra.IS_OPTIONAL" and makes EXTRA_IS_OPTIONAL an alias of it. NoticeTabActivity reads and forwards the flag through FROMACTIVITY in three places, where it builds the fragment arguments. Because both names resolve to one string, behaviour already matches. The trouble is readability: FROMACTIVITY hints at a source-activity marker, not at whether the notice form is optional. I keep EXTRA_IS_OPTIONAL, because it follows the EXTRA_* pattern of its neighbours, and I give it the literal directly. I drop FROMACTIVITY instead of keeping it as a deprecated alias, so nobody reaches for the misleading name again.

The string value does not change, so intents built anywhere with the old constant still carry the same key. That includes bundles saved across process death. NoticeTabActivity's three containsKey/putBoolean blocks switch to EXTRA_IS_OPTIONAL. Any other reference to FROMACTIVITY in the project will fail to compile, so the build finds the rest. A test should check that the key string is unchanged and that the optional flag still reaches the fragment arguments.